Platform-dependent behaviour, such as which third-party app package to open for PX Pay, is read straight from string resources at each call site. The app should know which platform it is built for in one place, so that vendor-specific details come from the shared app configuration.

At startup the application object copies several build-flavour resources into AppConfig: censor version, welcome background colour, the security-check flag. The platform is not one of them. So code such as PxPayClient still calls context.getString for its own package resource, and it has no way to ask which platform it is running on. I want to resolve the platform once, next to the other AppConfig assignments, by matching the R.string.platform value against the PlatformType enum names. Then getThirdPartyAppInfo can pick per-platform vendor info, including the PXPay package name.

I use firstOrNull rather than valueOf. An unknown or misspelled resource value then leaves platform null and does not crash at launch. The consumers of AppConfig.platform probably need to handle that null case, and I still need to check that. Each flavour needs an R.string.platform entry whose text matches an enum name exactly, case included. A test should confirm that the PX Pay route still resolves a package name under the default flavour.